The audio cache service has accumulated some naming clutter that makes it harder to read than it should be. Several methods that take a cache file name copy the parameter into a local variable with nearly the same name and use only the copy. Two broadcast helpers name their intent variable after a service intent, and one of those names is misspelled. I'd like the naming made clean and consistent, with one name per value and no misspellings, so the code reads plainly. Behaviour, broadcast actions, extras and public signatures must not change.

Right now saveCache, loadCache and switchCache each take a final parameter called filename. The first thing each one does is declare a local String fileName that holds that same value, and from then on only the local is used. The local is never reassigned in the portions I'm touching, so it is just a duplicate under a differently cased name. Someone reading quickly sees filename and fileName next to each other and has to check whether they ever diverge. The Javadoc on saveCache and switchCache mentions filename as well. In the branch of the cache-check logic that reports an already-cached file, the Intent is named serviseIntent, which is misspelled. In broadcastCancelled it is named serviceIntent, even though it is an ordinary broadcast intent and not used to start a service.

The simplest fix is to rename each parameter to fileName and delete the copy. Then every later reference to fileName resolves to the parameter, and the method bodies stay as they are. The other option would be to keep the parameter name and rename every use of the local to filename. That touches more lines and still leaves the casing inconsistent with the cacheFileName field, so I'm going with fileName. The Javadoc @param tags change too, because a mismatched @param name produces a doc warning. For the intents I'm going with plain intent. It's short, it's accurate, and it doesn't appear to collide with another variable in those scopes. I still need to confirm that nothing else called intent is in scope around the ALREADY_IN_CACHE block, because that code sits inside a nested class or closure that refers to AudioCacheService.this.

One edge case needs care. Parameters are final, so the change only compiles if the locals are truly never reassigned later in those methods. I need to read the full bodies of all three, not just their openings, and check that nothing like a normalisation or trim assigns to fileName. If something does, the copy has to stay for that method. The null check in saveCache and loadCache and the length() call in switchCache now run against the parameter directly, which is the same value. This means switchCache still throws on a null argument, just as before. I'm not changing that here.

Parameter names are not part of the Java call signature, so callers need no changes. broadcastCancelled keeps its filename parameter. Renaming it isn't needed to remove the intent naming clutter, and I'd rather keep this change narrow. The action strings and extra keys (FROM_URI, TO_PATH, AUTOPLAY, FILENAME) stay byte-for-byte the same, so any receivers are unaffected.

Since this is a pure rename, the useful tests are the existing behavioural ones. The ALREADY_IN_CACHE broadcast should still carry the same action, category and extras when the target file exists. The CANCELLED broadcast should still carry the file name extra. saveCache and loadCache should still skip null or empty names and skip a name whose operation is already in flight. A clean compile also shows that no final parameter is being assigned.